ScoreOnlineActivity passes raw numeric IDs for its title string, back-button image, page-label background colour and page-number format string. Nobody can tell which resource each number means, and the numbers break whenever the resource table is regenerated. These calls should refer to resources by name, the same way the other activities are being converted.

Right now initData calls setMidTitle with getString on a literal integer and setLeftButton with another literal. The pill-shaped page label gets its solid colour from ContextCompat.getColor with a literal, and setPageText formats the "current of total" text from a literal string ID. Those integers are only valid for one particular build of the resource table. The sibling activities in this pass pair the same numbers with names: 2131558409 is R.mipmap.btn_back and 2131099684 is R.color.black_half. I take the remaining ones, for the screen title and the page format, to be R.string.score_online and R.string.page_format. Both names still need checking against the resource files.

I am only swapping references here. Behaviour should stay identical: the hidden title bar, the 360dp corner radius, and the two String.valueOf arguments passed into the format string all stay as they are. ScorePreviewActivity and MyAddressActivity needed an import of com.fenvezo.cyvador.R, so I need to check whether this file already imports R or needs the same line. A build-level check is enough to confirm it. Each name must resolve, and page_format must still take two placeholders so that setPageText(1, 5) renders the same label as before.